The visit-analysis user ranking list has two faults. When a load-more request fails, retrying skips a page, so results go missing. And a response that arrives after the fragment's views are gone still changes the rank header and the list. Retrying should fetch the page that failed, and a late response should leave the views alone.

In onFailure the code dismisses the loading view and shows the adapter's failed state, but leaves curPage as it is. The comment there says mDatas and curPage stay unchanged. The page counter was probably moved forward before the request went out, so a later load-more asks for the following page and the failed page is never fetched. I'll step curPage back by one on failure, but only when it is above 1, so the first page can't fall below 1. I'll also rewrite the comment to say the same page gets asked for again.

For late responses, showUI fills the header from the whole response before loadSuccess checks smart_rcv for null. The existing comment admits the header is already updated by the time that check runs. I'll return early in showUI when view_rank is null, right after the bean-null check and before any header work. I'll keep the smart_rcv check as a further guard and update its comment. Tests should pin two things: a failed load-more followed by a retry asks for the same page, and the first page stays at 1 after a failure.